The expected-time order dialog's data-binding adapters are top-level functions inside the view-model file, with vague names like `updateCheckedStatus`, `updateCheckedBg` and `setTimeList`. Other screens in the order module have functions with the same generic names (the print-type item and order-list header both have an `updateCheckedStatus`). That makes it hard to tell which adapter a layout uses, and it mixes view wiring into view-model code. I want the dialog's binding adapters kept apart from the view model, with names that say what they do. Today/tomorrow/after-tomorrow selection and the time list must behave exactly as before.

In its binding pass, the generated implementation for the expected-time dialog calls three static functions on `ExpectedTimeVMKt`. For each day tab it calls `updateCheckedStatus` on a text view: `mboundView5`, `mboundView8` or `mboundView11`. It also calls `updateCheckedBg` on the container for that tab: `mboundView3`, `mboundView6` or `mboundView9`. Each gets the tab's `ObservableField`, such as `viewModelTodayIsCheck`, not its unboxed value. When the `0x1c2L` dirty mask is hit, it calls `setTimeList` on `mboundView12` with `viewModelTimeList` and `eventHandler`. The visibility toggles and the `VdsAgent.onSetViewVisibility` calls beside them are not part of this problem, and I keep them as they are.

The problem is naming and placement, not behaviour. These adapters sit in the view-model file, so every binding impl that uses them depends on a class named after the VM. The name `updateCheckedStatus` appears in several VM files in this module, and each one does something slightly different. Reading a layout or a binding impl, you cannot tell which one applies without chasing the import. The other screens in the module are getting the same treatment: trajectory, multi-package, print-type and order-list adapters all move into dedicated binding holders with descriptive names.

I could rename the functions in place inside the VM file. That would still leave view code mixed into the view model, and the callers would still reference `ExpectedTimeVMKt`. Instead I am moving them to `ExpectedTimeBindings` and naming them after what they change:
- `setCheckedTextStyle` for the label,
- `setCheckedBackground` for the tab container,
- `setExpectedTimes` for the list.

The call sites have no `Kt` suffix, so the holder is probably a Kotlin object with `@JvmStatic` members. I need to confirm this, or the static calls won't compile. I'm keeping the argument order and types exactly as they are, so the call sites change only in the qualified name.

The null cases have to survive the move. The comments in the impl say the adapters may receive a null `ObservableField`, and that `eventHandler` is read at the start of the pass and passed through as null when unset. The new functions must tolerate both, as the old ones presumably did. The dirty-flag masks are untouched, so the adapters still run only when their inputs change.

A few other things must change alongside this. I still need to check the dialog's layout XML to see whether the adapter attribute names change, and to point the layout variable at `eventHandler` instead of `dialog`. `ExpectedTimeDialog` sets `expectedTimeBinding.eventHandler`. Its handlers become `onSelectExpectedDay` and `onSelectExpectedHours`, so the click expressions in the layout and in the time-list item must be renamed to match.

To test this, I'd first confirm the data-binding compiler resolves every adapter with no ambiguity. Then I'd check behaviour:
- Selecting today, tomorrow or the day after updates the right label style and background and shows the right marker.
- The time list fills from `timeList`, and tapping an hour reaches the dialog.
- Binding with a null view model or null handler doesn't crash.